When a role's user assignment is saved and the save takes longer than the progress polling allows, the task reports success while the save is still running. If the save then fails, nobody is told. Saving should always wait for the real result and surface any failure as an error.

Today saveUserDim and saveDimUser poll the future every 500 ms. Each timeout adds one progress point, and the loop exits once progress reaches 98. Starting from 20, that is at most 78 polls, roughly 39 seconds. After that the method simply falls through. The save keeps running on the pool thread, its exception is never observed, and the outer catch that logs and rethrows never fires.

I want to keep the progress loop, since it drives the feedback, and add an unbounded future.get() after it in both methods. If the save already finished, this returns immediately. If it is still running, it blocks until completion, and an ExecutionException goes to the existing catch. I also need to update the comment, which currently says the save continues after the loop. The sibling tasks that use the same polling pattern probably need the same fix. A test should pin down that a save failing after the progress loop gives up still produces the error rather than success.